The cash deposit and withdrawal submit handler still writes through the database's old record-adding call. The database API for trades is being renamed across the project, and this listener must use the new name so it compiles and keeps saving cash entries as before.

In SubmitClickListenerV2 there are two paths that record a cash movement. The withdrawal path first negates cashAmount, since withdrawals are stored as negative amounts. The other path stores the amount as it is. Both then call database.addRecord with pendingCount, a null code, TradeAction.Cash, 0 and cashAmount, finish the activity and show a toast. The database helper's trade-insert method is being renamed to addTrade, and the sibling listeners are being updated for the same wave of renames. This call site would break at compile time if left alone.

I'm only swapping the method name at both call sites. The arguments, their order, the negation and the toast stay exactly the same. I won't add a wrapper or keep an alias, because other files are moving to the new names directly. I still need to check that addTrade takes the same parameter types in the same order. A test should confirm that a 500 withdrawal is stored as -500 and a deposit is stored as +500, each with TradeAction.Cash.